The fragment for adding a baby growth record is out of step with the rest of the app. Its imports point at old package locations for the database connection classes and `DateFormats`. Its event bus and fragment lifecycle calls use short names such as `a`, `b`, `c`, `x0`, `D0` and `p1`, which don't match the EventBus and Fragment APIs the project builds against. It should build against the current package layout and use the standard lifecycle and event bus calls. That way its setup, teardown and event posting run as they are meant to, like the sibling fragments being updated alongside it.

Right now this fragment calls methods under names whose meaning is unclear. It posts `DatePickerOpenEvent`, `KeyboardDismissEvent`, `RecordsSavedEvent` and `PageReturnEvent("2")` through `EventBus.getDefault().a(...)`. It registers with `b(this)` and unregisters with `c(this)`. It gets its host through `x0()` and its arguments through `D0()`. Its create and view-teardown hooks are overridden as `c(Bundle)` and `p1()`. It also imports `DatabaseConnection` and `DatabaseManager` from `database.dao.common` and `DateFormats` from `datetime`.

The companion files show where things live now. The connection classes are in `database.helper.connection` and `DateFormats` is in `util`. Those files also move to `getActivity()`, `getArguments()`, `onCreate`, `register`, `unregister` and `post`. This file still uses the old names, so it probably no longer builds. Worse, if a method like `c(Bundle)` happened to resolve to something on the base class, the `@Override` would attach to the wrong hook. The `type` and `disposables` setup might then never run.

The fix is to rename to the standard API rather than add an adapter layer. I could wrap the bus in a helper that keeps `a`/`b`/`c`, but that only hides which call is which. The related fragments already call EventBus and Fragment methods directly, so matching them keeps the codebase consistent. The meaning of each call is clear from context. The one posting events becomes `post`, the one in `onCreateView` becomes `register`, and the one paired with unbind becomes `unregister`. `c(Bundle)` calling `super.c` with the saved state is `onCreate`, and `p1()` is `onDestroyView`. The imports just move to the new packages.

I need to keep the ordering and pairing the same. Registration happens at the end of view creation and unregistration in `onDestroyView`, so the fragment only receives events while its view exists. That matters because the `@Subscribe` handlers on the main thread touch bound views. In teardown, the pending requests are still disposed first, then the bus is unregistered, then `unbinder.unbind()` runs, then the super call. That order keeps late callbacks from touching cleared views. I'm leaving `disposables.a()` alone here, though that call probably needs a look too. Argument parsing keeps its defaults: `type` falls back to 1 when no `KEY_TYPE` is passed. `onAttachContext` still casts the host to `BaseAppActivity`, which assumes that host type.

Beyond this file, the view fragment and promo fragment get the same treatment, including `setRetainInstance` and `LinearLayoutManager(getActivity())`. Any other callers of the old database packages, or of `datetime.DateFormats`, will need their imports moved as well. I should search the project for remaining uses of the short lifecycle and bus names, because one leftover override would quietly stop being called.

For tests, I want a fragment scenario that creates the view, destroys it and recreates it. It should check that the fragment is registered only between `onCreateView` and `onDestroyView`, and that it isn't registered twice after recreation. Another check is that `newInstance` arguments are read in `onCreate`, with the type defaulting to 1 when absent. Clicking the date field should post a `DatePickerOpenEvent`. A successful save should post `RecordsSavedEvent` with the saved records and re-enable the commit button. The title return callback should post `PageReturnEvent` with "2".